The service-manager binding code is harder to read and check than it should be. It passes bare numbers where the platform has named values: the bind flag, and API levels 28 and 30. It qualifies every outer-class member as `SDKServiceManager.this.` inside anonymous callbacks. It also casts reflective call results by hand. A reviewer has to look up what `1`, `28` and `30` mean. The companion compat class has the same habits. I want both classes to read as ordinary, idiomatic Android code, with binding, retry and version-gating behaviour left exactly as it is today.

Today `SDKServiceManager` builds an anonymous `ServiceConnection`. On connect it stores the stub interface in `mSDKServiceManager`. On disconnect it clears that field and calls `bindServiceManagerDelay`, which posts a `Runnable` that calls `bindServiceManager` again after 3000 ms. `bindServiceManager` calls `bindService` with the literal flag `1` and retries through the same delay whenever the call returns false. `isAllowStartSDKServiceInner` compares `SDK_INT` against `28`, and `isAndroid11` checks for exactly `30`. The comments already explain these numbers, which shows the literals are not self-describing.

The fix is mechanical. `1` as a bind flag is `Context.BIND_AUTO_CREATE`. `28` is `Build.VERSION_CODES.P`. `30` is `Build.VERSION_CODES.R`. Each swap keeps the value and the comparison operator: `<` stays `<` and `==` stays `==`, so the allow-start boundary and the Android 11 check behave as before. Inside the anonymous inner classes, `SDKServiceManager.this.` is redundant because nothing in those classes shadows `mSDKServiceManager`, `bindServiceManagerDelay` or `bindServiceManager`, so plain references resolve to the outer members. The `(String)` and `(IBinder)` casts on `Insider.callMethod` can go only if that method is generic with an inferred return type. I still need to look at its signature before dropping them. If it returns `Object`, removing the casts will not compile.

I considered adding my own named constants for the API levels and the retry delay. The platform constants already say what is meant, and the 3000 ms delay is a separate concern, so I leave it alone. The existing comments such as "Flag 1 is BIND_AUTO_CREATE" become slightly redundant, but they are still accurate, so I keep them rather than widen the change. `ServiceManagerCompat` gets the same treatment: diamond operators on its `ConcurrentHashMap` fields, dropping `ServiceManagerCompat.this.`, `Build.VERSION_CODES.O` for 26 in both the `SDK_INT` check and the `targetSdkVersion` check, and `Context.BIND_AUTO_CREATE` in its bind call. That keeps the two classes consistent.

Since no behaviour should change, tests should pin down the current behaviour. `bindService` should be invoked with the `BIND_AUTO_CREATE` flag. A false return should schedule a rebind 3000 ms later. `onServiceDisconnected` should null the interface and schedule a rebind. Start should be allowed below API 28 for any app and only for system apps from 28 upward. `isAndroid11` should be true only at API 30. `tryPeekServiceManager` should still assign the interface when `peekService` returns a binder.